The shared ad page base class still expects the old AdRequest type in its constructor, while subclasses such as the native-ad row holder in the task list already construct themselves with a PageSnapshot and pass that up. The two no longer line up, so those subclasses cannot hand their request to the base class. The base page should accept, store and rebuild the same PageSnapshot type the subclasses use. The load-on-show behaviour must stay exactly as it is: copy the label, key, title and description, look up the top activity, then call AdManager's pause.

Right now BaseAdPage holds a private final AdRequest, typed from the ad.module.config package, and its only constructor takes an AdRequest. The private loader, run from onShow, checks that the stored request is not null. It then makes a fresh AdRequest.Builder and copies four fields across: label, key, title and description. It builds the copy before asking CommonSingleton for the top activity, and only after that calls AdManager. The flag-guarded static calls scattered in between never feed into any of this.

The problem is that subclasses have moved on. NativeAdViewHolder's constructor already takes a PageSnapshot and calls super(pageSnapshot), and that does not fit a base constructor that wants an AdRequest. I could add a second constructor, or convert between the two types at the boundary. Either way the base would carry two request types, and the stored field would still be the old one. The smaller fix is to make PageSnapshot, from the ad.config package, the single type throughout the class. That means the field, the constructor parameter, the per-show builder and the built copy all use it. The class doc and the comments that name the type should say PageSnapshot too, so they still describe the code. Names such as adRequest and requestInfo can stay, since nothing depends on them.

Before I switch, some things need a look. First, PageSnapshot.Builder should offer the same four setters the loader calls today, and a build method. Second, AdManager's pause call should accept a PageSnapshot where it now takes an AdRequest. Any other subclass of BaseAdPage that still builds an AdRequest will also have to move, and I should search for them. Once no caller is left, the old import in this file can go. The null path stays as it is. A subclass built with null gets no ad load on onShow and runs only the guarded calls. The copy is still built even when no top activity exists, and is then dropped.

A test should pin down four things. First, onShow with a stored snapshot hands AdManager a new PageSnapshot instance, not the stored one. Second, that instance carries the same label, key, title and description. Third, a null snapshot leads to no manager call at all. Fourth, with no top activity, AdManager is not reached.